Screens pass bare numeric codes such as 18, 17, 5 and 13 to WebServiceQuery and the matching parsers to pick a web-service operation. A reader cannot tell which call each number means, and a mistyped or mismatched code is easy to miss. Each call should name its operation instead.

Today the user-detail lookup in this activity builds a WebServiceQuery with the code 18 and then a UserParser with the same 18. Nothing says that 18 means "user detail". The query and the parser must agree, and this only holds because the same literal is typed twice. Other activities repeat the pattern with 17, 66, 5, 13, 115 and 9. I plan to give each operation a named constant on WebServiceQuery, such as USER_DETAIL, USER_LIST, MOVEMENT_DETAIL and DRIVER_DETAIL. I keep them in WebServiceQuery rather than in each parser, because the parsers and queries share one numbering, so one home keeps them in step.

Every call site across the activities has to switch over, not only this one. Each constant must keep the exact value of the literal it replaces. Some pairs differ on purpose: UserSearchActivity sends ADVANCED_USER_SEARCH (66) but parses with USER_LIST (17), and the tractor update sends 115 but parses with TRACTOR_DETAIL (9). Those mismatches have to stay. Behaviour should not change at all. A test should check that each constant equals its old number and that the user-detail flow still parses into a single User.